While a placed bet is being edited, the use case that emits its selections reads them straight off the legacy bet held by the repository. It should emit the same mapped selections that the other edit-bet consumers derive from that bet, so every consumer sees one consistent view.

Today observeGalsaVex maps each observeBetMode emission to pelmeVoRepository.getBet()?.selections.orEmpty(). The repository holds the placed (legacy) bet. Its selections are probably not the Selection2 model this observable promises. ObserveAlriTorUseCase and PelmeVoPresenter already map that bet before using it. They are both switching to app.mapping.BetMapper, and the presenter now calls map(bet) where it used toPelmeVo. I inject the same mapper here and read selections from the mapped bet. I could convert selections one by one or change what the repository stores, but reusing the mapper keeps this use case aligned with its siblings and leaves the repository alone.

A null bet must still give an empty list. The bet is re-read and re-mapped on every bet mode emission. The comment keeps the ordering note, that startEditing sets the bet before EDIT_BET, and adds why mapping happens here. Whatever builds this use case, likely a DI factory, has to pass the mapper, and that still needs a look.

Tests should pin down two things. No bet yields an empty list. An edited bet yields exactly the mapper's selections, refreshed on each mode change.